When a message template is only a bare "#n" index marker, because no strings table is loaded, formatting it drops the arguments and shows just "#20". The output should keep them, each after a space, so "#20" with "5" reads "#20 5". Without them, users and developers lose the context needed to understand the message.

Today format walks the template and replaces each "{n}" with args[n], leaving unmatched placeholders as they are, and gives null for a null template. When the strings table is missing, the template is only a marker like "#20" with no placeholders, so no argument is ever inserted and the values vanish. I'm adding an early check: if the template is longer than one character, starts with '#', and parseIndex of the rest gives a non-negative result, I append the template, then a space and each argument, and return. Putting "{0}" placeholders into the fallback marker somewhere else would be a second path to keep in step. Detecting the marker here handles every caller at once.

Edge cases: a lone "#" must stay on the normal path, which the length check ensures. "#abc" should too, assuming parseIndex rejects it with a negative value, which I still need to confirm. A null args array would throw in the new loop, so I need to check whether callers ever pass null. Tests should pin "#20" with "5" giving "#20 5", an empty args array giving just "#20", several arguments separated by spaces, and "#x{0}" still being substituted normally.